The farming rules test class checks the dropped-item lifespan by posting an EntityJoinLevelEvent straight onto the NeoForge event bus. That test never shows the rule holding when an item really joins a world, and it leaves nothing behind to clean up. The lifespan checks, both the 24,000 default and the 600-tick configured value, should go through the world's normal spawn path. The game-test batch for farming should also run the new berry-bush-on-farmland test, so that behaviour is covered together with the other farming rules.

Right now droppedItemsTakeTheConfiguredLifespan builds two ItemEntity sticks at y 100 and, for each, posts a hand-made EntityJoinLevelEvent on NeoForge.EVENT_BUS. It then asserts 24_000 for the default and 600 when MiteConfig.ITEM_LIFESPAN_TICKS is overridden through MiteGameTests.withConfig. Faking the event only proves the listener sets the field when handed an event. It does not prove the listener is registered on the real path, or that the event fires for an item added through ServerLevel. The other test classes are moving the same way: the progression test now kills players and mobs through hurtServer rather than calling the experience-drop hook directly.

So I'll replace both posts with level.addFreshEntity, which fires the join event on its own. The brief one still runs inside withConfig, so the override is live while it joins. Since the items really enter the shared Host level now, I need to discard both afterwards, or they would linger and could upset later tests that count entities near the origin. Once the direct posts are gone, the NeoForge and EntityJoinLevelEvent imports become unused and can go.

I also need to check that addFreshEntity succeeds at 0, 100, 0 in the host level. If the chunk isn't loaded the entity might not be added, and then the lifespan would stay at the vanilla value and the test would fail for the wrong reason. Separately, I'll add "farming_berry_bush_farmland" to the list of game tests that daylightRowsBlightManureSaplingAndBoneMealGameTests runs through Host.gameTest. That game test has to be registered under exactly that name.